After login, the app keeps the user's password in the login shared preferences as plain text. The user table in the database already keeps it encrypted. Every place that saves the password under the login preferences should store it in the same encrypted form: user-name and password login, first login, group login, the offline path that restores from the stored user row, and a password change. The app should still read back the clear password when it restarts into the home screen. The preferences should match the database and never hold the password itself.

In this login fragment, several paths write `ApplicationUtil.password` straight into `LOGIN_PASSWORD`. These are the online login, where it comes from the password field; the first-login branch, which also saves the username or email; the later save that follows first name, last name and user name; and the offline branch. That branch reads the encrypted password from the stored user row, decrypts it with `zzbr.C`, and writes the clear result to the preferences. So the preferences end up holding the clear password, while the database column goes through `zzbr.s`, as `PasswordChangeTask` already does for its `password` value.

I'll wrap each write to the preferences in `zzbr.s`. That reuses the helper the database already trusts, so both stores share one format and one reader. In the offline branch I could store `storedPassword` as it is, without decrypting and then re-encrypting. I'll keep the in-memory `ApplicationUtil.password` in clear, since the rest of the app uses it that way, and encrypt only at the point of writing. That keeps every writer following the same pattern. Whether `zzbr.s` always returns the same output for the same input, so the two stores would match exactly, still needs a look.

Readers have to change too. `Home` must run the stored value back through `zzbr.C`. The same writes in `TalbevelGroupLoginFragment`, `TalbevelLoginScreenFragment` and `PasswordChangeTask` need the same treatment, or the formats will mix. I still need to search for any other reader of `LOGIN_PASSWORD`. Two edge cases need checking. The first is the empty default that `Home` passes when the key is missing, and what `zzbr.C` does with it. The second is an install that already holds a clear value from before: `zzbr.C` may throw on it or return garbage, so that path needs a look.

The tests should read `LOGIN_PASSWORD` from `LOGIN_SHARED_PREF` after a first login and after a password change. They should assert that the value does not contain the clear password and that `zzbr.C` of it gives the password back. The relogin after logout should also still succeed.